The audio player screen no longer fits the project's current helper classes. It still calls the older ad loader, network checks, menu-item helper and cache-service methods. It also never starts or binds the audio cache service itself, so cache bookkeeping and queued downloads only happen if something else has bound it. This screen should use the current ad, connection-policy and cache APIs, and keep the cache service running and connected while it is visible. A stream status page that fails once should not be requested again on every refresh.

Right now the activity reaches for helpers the rest of the project has moved away from. Banners are loaded through AdBannerLoader.load and refreshed with AdBannerLoader.refresh. The refresh spinner goes through android.support.v4.view.g.a and g.b, names that are unclear. Network decisions in the cache sync task come from NetworkChecks.isOnWifi and NetworkChecks.isSyncAllowed. The cache service is driven through downloadAndPlay and setPlaybackPosition. The metadata loader field is typed DetailLoader, and the shared parent checker is typed AndromoActivity.ReachabilityChecker. Each of these needs to point at its current counterpart.

The real gap is how the cache service gets connected. onStart starts and binds the audio playback service, and onServiceConnected for the cache connection already sets cacheServiceBound, points the service at audio_cache.dat and merges the old per-activity cache file. But I can't find this activity ever calling bindService with cacheServiceConnection, and onStop never unbinds it. So audioCacheService may stay null here, and the sync pass that pins, resets and queues items never has a service to work with. My plan is to start and bind the cache service in onStart, guarded by cacheServiceBound, using an explicit intent to AudioCacheService. In onStop I unbind and null out audioCacheService. I use startService as well as bindService so downloads keep going after the screen stops. Once the connection arrives, I launch a CacheSyncTask with its activity field set, so the cache state gets reconciled as soon as the service is reachable. I considered kicking off the sync from onStart instead, but the task bails out when activity.audioCacheService is null, so the connection callback is the right moment.

For the network policy, I read both wifiNetwork and syncNetwork from ConnectionPolicy.isAllowed. That collapses two separate conditions into one user-facing "cache may be used" rule. The nearby comments still talk about Wi-Fi and "NetworkChecks allows syncing", so I reword them to describe the pin and queue rules as they now behave. I keep the local variable names to limit churn. A later rename would make the single-policy intent clearer.

For the track info listener, a null StreamStats means the status page could not be read. I record item.uri in lastBadHtml before calling showTrackInfo. The lookup code probably checks that field to skip the same page next time. I should confirm that check exists; otherwise the assignment does nothing.

Edge cases. cacheServiceBound is set to true before binding, so a second onStart before the connection arrives does not bind twice. The callback setting it true again is harmless. If the service disconnects unexpectedly, I need to check what onServiceDisconnected does with the flag, because a stale true would stop a rebind on the next onStart. Nulling audioCacheService in onStop matters because click handlers check audioCacheService != null before calling startDownload or setProgress2. A dangling reference there would call into an unbound service. A CacheSyncTask still running after onStop reads activity.audioCacheService; with the field nulled, its existing null check should just skip the work.

A test should check four things. Starting the activity binds the cache service exactly once, and stopping it unbinds it and clears the reference. The sync task runs after the service connects. When ConnectionPolicy disallows the cache, pinned entries are dropped and queued entries are not downloaded. A null track-info result stores the item's uri in lastBadHtml.